The view-id constants carry misleading alias names. menuSettings points at the menu_select item and menuBoxStatus at menu_action, and a layout constant named contentTextEdit points at content_value_edit. Readers can't tell which resource is meant. Every constant should match its resource, with one constant per id.

In onCreateOptionsMenu the main menu activity looks up its items through ViewIds.menuSettings and ViewIds.menuBoxStatus. Those are only second names for R.id.menu_select and R.id.menu_action, and ViewIds already has a menu_action constant. So the same id is reachable under two names, and "settings" and "select" don't obviously refer to the same item. I am dropping the two aliases and using the constants named after the resource: menu_select for the settings item and menu_action for the box-status item. The visibility logic stays as it is. The settings item depends on isSupported(). The box-status item depends on isBoxReady() followed by the getVersion()>=200 check. Keeping the old aliases as deprecated constants would hide the confusion without removing it.

Removing the aliases means every reference to them has to move. DeviceSessionTest finds and clicks the box-status item through menuBoxStatus, so it needs to use menu_action. I still need to check that ViewIds has a menu_select constant and that no other code uses menuSettings. The same idea applies to the layout constant: contentTextEdit becomes contentValueEdit, and ContentTextEditActivity is updated to match. The existing DeviceSessionTest flow covers the result. It should confirm that the box-status item is still found, still toggles its icon between boxStatusOn and boxStatusOff, and still shows the confirmation prompts under the new id.